The mouse handling in the drag-and-drop tree table still carries casts that do nothing. The pointer's x offset is forced to int even though it is already an int. Each press on a non-leaf node makes that offset twice. The same clutter shows up in the search panel's export code. These casts raise "unnecessary cast" warnings and make long expressions harder to read. They need to go without changing behaviour: presses with only the plain button modifier on a non-leaf node should still reach the tree at the same tree-relative coordinates, and export should still read the same cells.

In the press and release paths, the handler tests whether e.getModifiers() equals 16, meaning the plain button modifier alone. It also tests whether the closest tree path at the pointer is a non-leaf. If both hold, it builds a new MouseEvent for the tree, with the column's cell x subtracted from the pointer x. That subtraction is written as (int)ui.table.getCellRect(...).x, and in the forwarded event the whole expression is wrapped in another (int). getCellRect returns a java.awt.Rectangle, whose x field is already an int. e.getX() also returns an int. So both casts are identities, and the value the tree receives does not change.

The only reason to touch this is noise. Compilers and IDEs flag these as redundant casts, and the doubled parentheses make an already long condition hard to scan. I could pull the offset into a local variable computed once. That would be a larger restructuring of code that has a `return;` right before a block in the release path. It would also invite questions about evaluation order. Stripping the casts keeps every expression otherwise the same, which is the smallest change with no behaviour risk.

The same pattern sits in SearchPanel. There, searchTable.getTable() is cast to JTable before getModel() and getCellRenderer(row, col) are called. getTable() probably already returns a JTable or a subclass of it, which would make the cast redundant. I still need to confirm its declared return type before I remove it. Once both casts are gone, the JTable import is unused and should be dropped. The (ISISTableModel) downcast on the model is a real narrowing cast and stays. Other files probably have casts of the same kind, and I'll sweep them as well.

For a test, the useful thing to pin down is unchanged behaviour. A press with modifiers equal to 16 on a non-leaf row in a column whose cell x is nonzero should dispatch to the tree with x equal to the table x minus that cell x. In the release path, the y sent to the tree becomes 0 when it lies below the tree's bottom edge. An export run should produce the same output as before.